Two of our custom views behave differently depending on how they are constructed. An AutoFitEditText that gets letter or line spacing from XML attributes fits its text as if that spacing were not there, so its chosen text size differs from one whose spacing is set in code. A StartPointSlider built with only a Context skips the track setup, so it draws differently from one built with a Context and null attributes. Views inflated from layouts and views built in code should look and size the same. The fix should come with a test that pins this down.

AutoFitEditText keeps its own copies of the spacing values: letterSpacingValue, lineSpacingMultiplier and lineSpacingExtra. It uses these when it measures text to pick a size. The super constructor reads android:letterSpacing and the line-spacing attributes and applies them. But the subclass field initialisers run after super() returns, so they overwrite whatever the spacing setters recorded during that call. That is probably why an attribute-set spacing is ignored by the fitting logic, while setLetterSpacing called later is picked up. The smallest fix reads the values back in the three-argument constructor, right after super. It takes getLetterSpacing(), getLineSpacingMultiplier() and getLineSpacingExtra() into the fields. The constructor already deals with maxLines in the same way, so this keeps one pattern. Removing the initialisers would not be enough, because defaults would then depend on the setters having been called at all.

In StartPointSlider, the one-argument constructor calls super(context) directly. So it never reaches the code that reads the styleable attributes and sets progressHeight, progressColor and progressBackgroundColor. Those stay at their zero defaults, and the track draws wrongly or not at all. Delegating with this(context, null) sends it through the same path as the two-argument constructor. The attribute lookup then falls back to its defaults: 2dp height, white progress and gray background. While in that code I also recycle the TypedArray, which is currently obtained and never released.

Edge cases include an attribute set that gives no spacing at all. The getters then return the platform defaults, which should match what the initialisers set. Whether the two-argument AutoFitEditText constructor chains into the three-argument one still needs a check. If it does not, the read-back would be skipped for inflated views, which is exactly the case that matters.

In TextEditTest I add one test covering both views. For the text, I build one AutoFitEditText with letterSpacing 0.5 and textSize 64sp from Robolectric.buildAttributeSet(). I build another with only the text size and call setLetterSpacing(0.5f) on it. Each goes into a FrameLayout laid out at 300 by 200, then gets the same text, and I assert equal getTextSize(). For the sliders, I build one with the Context-only constructor and one with Context and null. I set progress 80 on both, lay them out at 200 by 40, draw each into a bitmap, and assert sameAs. The test runs under the class's existing Robolectric configuration.